The video cache logs through two parallel classes, Logger and Logger2, and some files use both at once. Logging should go through a single logger that covers debug, warning and error levels, so cache messages are consistent and there is one place to maintain.

Today Logger offers only a debug call to logcat. Warnings and errors, such as the socket close failure in ProxyTask or the response exceptions in SocketProxyTask, go through Logger2. Debug output is split between the two. SocketProxyTask imports both, and the default listener built in ListenerFactory, which reports cache percent and speed, uses Logger2.debug. There is no clear reason for two classes, so I fold everything into Logger. I give it warn and error methods that map to Log.w and Log.e, with error taking the Throwable, and move every caller over. The other option is to keep Logger2 and drop Logger. Logger already has that name and is used elsewhere, so it is the one to keep.

Tags and message text stay exactly the same, so logcat output keeps its form. Other callers of Logger2 may exist in files I have not touched yet, and Logger2 itself probably needs removing after a project-wide search. A test should check that each Logger level reaches the matching Log level with the same tag, message and throwable.